The app's dependency container is out of step with the rest of the code. It still builds the API client from an old entry point. It registers repositories under names that no longer match the data layer, and it gives each repository only the network client. The repositories now also need local storage for the signed-in user, for example to read and save the user record. The container needs to provide the current API client, a single app-wide local database, and every user and admin repository under its current name with both dependencies. The screens' view-model factories depend on these objects resolving at startup.

At the moment the Kodein module binds the API singleton by calling OnWayApiList.invoke with the shared NetworkConnectionInterceptor. It then registers AuthRepository, RechargeHistoryRepository, SingleRechargeViewRepository and the rest, each built with a single instance(). The repository layer has moved on. AdminWalletRequestRepository, for one, takes a MyApi and an AppDatabase, and it reads and saves the User through the DAO. The view-model factories expect UserRepository, ViewAllRepository, PasswordRepository, WalletHistoryRepository, AdminViewAllRepository and AdminPasswordRepository. The module's names and arity no longer match, and nothing registers a database for the repositories to receive.

I'll keep the shared-interceptor construction and switch the API singleton to MyApi.invoke. I'll add one AppDatabase singleton, using its companion invoke(context), so every repository shares a single Room instance instead of opening its own. Then I'll re-register each repository under its current name with two instance() calls. Kodein resolves those by the constructor parameter types, MyApi and AppDatabase. I'm keeping singleton scope rather than making anything per-call, because a second Room builder or a second Retrofit client gains nothing. The AppDatabase binding needs a Context in the container. The module probably already imports the androidX module for that, but I still need to check.

AdminWalletRequestRepository becomes a thin subclass of WalletRequestRepository, which has to be marked open. The admin add-money screens send the same wallet requests as the user side, so that duplicated code goes away. Each class still keeps its own binding, and because Kodein keys on the declared type the two won't collide. Any view models or screens that still refer to the old repository names need a sweep. A test should resolve every bound repository from the application's Kodein without error, and it should confirm that two repositories receive the same AppDatabase and MyApi instances.